In the function that sets the remote-control playback state, the local variable that holds the mapped play-state integer is called `upState`. Nothing in the method explains what "up" means, so a reader has to trace the code to learn that it is just the RemoteControlClient play state. Several other native functions in this extension have the same kind of misleading or leftover local names. The variable should get a name that says what it holds, and the function's behaviour must not change at all.

Today the method reads a string from the first argument and compares it exactly, with case, against the RemoteControlPlayState names. BUFFERING, ERROR, FAST_FORWARDING, PAUSED, PLAYING, REWINDING, SKIPPING_BACKWARDS, SKIPPING_FORWARDS and STOPPED each map to the matching RemoteControlClient.PLAYSTATE_ constant. The result goes into a local int called `upState`, which starts at -1. That value is then passed to setPlaybackState on the client from RemoteControlClientHandler. The name `upState` says nothing about the value. Its meaning is unclear, and at a glance it could be read as some "updated" or "up" direction flag. Since the variable holds the play state, `playState` is the obvious name. It also fits the PLAYSTATE_ constants it receives.

I only want to rename this one local variable. I considered restructuring the if/else chain, for example into a map lookup or a switch on the string. That would change the structure of the code and mix a behavioural risk into what should be a pure readability fix, so I keep the chain as it is. The variable still starts at -1. The comments about unmatched strings still passing -1, and about InitRemoteControlPlaybackControls needing to run first, stay accurate without edits. The IllegalStateException catch is untouched.

As edge cases, an unknown or differently cased string still falls through to -1, and calling before initialization still ends in the same path it does now. Renaming a method-local variable cannot affect either case. The rename just has to be complete: the declaration, all nine assignments, and the argument to setPlaybackState. A missed occurrence would not compile, so the compiler catches it.

The same cleanup goes through other functions in the extension: a width getter whose result variable is named for height, `mpeg4Decoders` in an AVC decoder helper, `m`-prefixed locals in the wake-lock and prompt functions, and a show-navigation-bar runnable and delay constant named for hiding. For testing, a check that each of the nine strings yields its PLAYSTATE_ constant and that an unmatched string yields -1 would pin down that behaviour is unchanged.